The booking images screen has to send its save and load requests to the company's actual server. Requests now pick up the server stored in preferences each time they are sent. The screen must reset that server first, through the shared base-URL helper.

Right now saveImages and bookingsImages call getActualURL as an extension on the activity. Beyond returning a value, the call matters for its side effect. The helper writes Prefs.mActualbaseUrl into Prefs.baseUrl and returns it. HostSelectionInterceptor now reads mPrefs.baseUrl on every request and swaps in its scheme, host and port while keeping the path and query. So setting baseUrl just before saveImagesWS and bookingsImagesWS is what routes those calls. The helper now lives in the util package as a plain function that takes a Context, so both call sites pass requireActivity() as an argument. Any other place still using the extension form needs the same update, and I still need to look for those.

The return type is String?. If mActualbaseUrl is null or empty, the interceptor leaves the request URL as it is. The forced unwrap of BookingDetailsActivity.bookingId is unrelated to this fix, so I leave it alone. A test should check that after the call, prefs.baseUrl equals mActualbaseUrl. It should also check that an images request goes to that host with its original path and query.